Several Robolectric test classes carry the same hand-rolled plumbing. They set a field on the logged-in Bmob user through an update listener that silently ignores any error. They also dig the loaded model out of a Glide target by reflection, and they try a login through a callback. This is copied between UserInfoActivityTest, MainActivityTest, RegisterActivityTest and ForgetPasswordActivityTest. A failed profile update then goes unnoticed and the test fails later, somewhere misleading. The wanted outcome is that each test reads as a short user-level step, with storage failures reported at once. The mine tab should also be checked to show the user's avatar.

Right now UserInfoActivityTest's setup gets the current BmobUser, sets "nick", and calls update with an UpdateListener whose done method is empty. If the update fails, nothing says so, and the activity opens with a stale nick. The avatar test in the same class grabs the request from the glide_custom_view_target_tag, reads its private "model" field by reflection and compares it to the OSS URL. MainActivityTest copies the silent update. RegisterActivityTest and ForgetPasswordActivityTest each keep their own login-through-callback check. The duplication is why the swallowed error spread.

Screens already gathers the "as a user would" helpers: click, idle, loggedInAccount, nextStarted, title. So I put the shared steps there rather than in a base class or a private helper in each test. One helper stores a user field and throws an AssertionError carrying the BmobException message when the update fails. One returns what Glide was asked to load into a view. One reports whether an account and password log in. ForgetPasswordActivityTest's private logsIn closed over its account field, so the shared one takes the account as a parameter and the call sites pass it explicitly. The Glide reflection still depends on Glide's request class having a "model" field, now in only one place. The store and logsIn helpers probably rely on the Bmob callbacks running synchronously under the test setup, as the code they replace already did.

Tests should pin down that UserInfoActivity shows the uploaded avatar URL through the glide model. The mine tab in MainActivity, after resume, should show both the stored nick and a headImg such as "head/a.png" resolved through OssUploader.getUrl. Register and password-change checks keep their existing assertions.